Recording a .pbb file as "recently read" happens separately at every place that opens the reader screen, so any new entry point that forgets the call leaves history incomplete. Opening a file through any path should reliably make it the recently read file.

Right now each launcher of PbbFacadeActivity calls PbbHistoryStore.getInstance().saveRecentRead with the path just before starting the activity. That includes CoreReadingActivity's dialog handler, PbbEntrancePresenter.openPbbFacade, PbbEntranceAdapter, SearchPbbSzAdapter and FindFileActivity. The duplication is the problem: the rule "opening means recording" lives at the callers, not with the screen that actually opens the file. I could add a shared launch helper, but any caller can still build the Intent by hand and skip it. Moving the save into PbbFacadeActivity.initData, right after it shows the file's name, covers every path by construction. Then I remove the calls and now-unused imports from each launcher. In CoreReadingActivity that means the dialog flow no longer touches history; the early return, which comes before the save, never did.

One behavior shift: history is written when the screen initializes rather than before startActivity. If the activity is recreated, initData may run again. That likely rewrites the same path, which seems harmless, but it is worth checking. Also, initData doesn't guard against a null path, so the name lookup would fail first anyway. A test should launch PbbFacadeActivity with a path and assert the store's recent entry equals it. It should also confirm that the launchers no longer write history themselves.